The logger's parameterized methods (verbose, debug, info, warn, and both error overloads) accept only a Map<String, Object>. Callers holding a more specific map, such as a Map<String, String> of app metadata, cannot pass it without copying or casting. The methods should accept a map with any value type.

APLogger has an inner logger class. Its verbose, debug, info, warn and error overloads take a parameters map but ignore it and forward to the same methods without the map. All of them declare Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and such a caller gets a compile error. The IAPLogger interface now declares these methods with Map<String, ? extends Object>. Each @Override here has to match that signature exactly, or it no longer overrides anything and the class fails to compile.

I'm widening the parameter to a wildcard rather than adding overloads for String maps, or having callers build an Object-valued copy. The wildcard covers every value type with one method, and these bodies only pass the map along or ignore it, so read-only access is all they need. The new Event model still holds Map<String, Object>. Any code that stores a wildcard map into it will probably need a copy, and that code still needs a look. A test should compile calls with a Map<String, String> and confirm they still reach the methods without the map.